The point and shop search screens misbehave in a few ways. Tapping search twice before the first reply arrives mixes both searches' rows into one list, so results show up twice. When pulling for more results fails, because the network is down or the reply cannot be parsed, the refresh spinner keeps running and nothing tells the user why. The history prompts also stay on screen after the user starts typing. A term that happens to be the tail of an earlier one is never saved to history. Each screen should show one search's results, end a failed pull with a network-error toast, and hide history once typing starts.

Right now each tap on search starts a fresh PointSearchAsync or ShopSearchAsync and keeps no reference to it. Two taps mean two tasks, and both append their rows to the same list, so the rows come out doubled. I plan to keep the running task in a field and cancel it before starting the next one. A cancelled AsyncTask never reaches onPostExecute, so its late rows cannot be added. I prefer this to deduplicating rows afterwards, which would hide the race instead of removing it. In onPostExecute, a null result (doInBackground logs the exception and returns null) and a JSONException both fall through silently today. Neither path sends message 1, so onRefreshComplete is never called. Both paths should show the "网络连接出错" toast and send message 1, which already just stops the indicator and leaves the list as it is. The comments on case 1 and in doInBackground need updating to match.

The text watcher clears historys on every edit but does not notify searchPormptAdapter. When the box is no longer empty, loadingHistory is skipped, nothing refreshes the adapter, and the old rows stay visible. Calling notifyDataSetChanged right after the clear fixes that. The history check tests old_text.contains(text + ","), which matches a term that is only a suffix of an earlier entry. Putting a comma in front of both old_text and the term makes it match whole entries only.

Both activities need the same changes. Tests should cover a double tap leaving exactly one search's rows, an offline pull on both lists ending not refreshing with the error toast, and prompt rows falling from the saved count to zero once a character is typed.